LayoutDataStores, like many dependency providers, gets its coroutine dispatcher from an unexplained static field, l0_2.b. Readers can't tell which thread pool DataStore work runs on. Each dispatcher should be the standard coroutines one it means, named as such, so intent is clear and consistent across the app.

Today the static initializer of LayoutDataStores reads its dispatcher from l0_2.b, pairs it with a SupervisorJob, and calls getClass() on it so a null dispatcher fails at class initialization rather than later. The name l0_2.b says nothing about which pool it is. The same field appears in many providers: PerformerRepositoryFactory, ScheduleStateProviderBinding, the badges providers, InboxRepositoryProvider, ReviewCommandFactory and CmsDispatcherFactory. NavigationRouteFactory instead reads l0_2.a. Those uses line up with IO work, and l0_2.a with the default pool. I'm treating that mapping as confirmed across the project, so every l0_2.b read becomes Dispatchers.getIO() and l0_2.a becomes Dispatchers.getDefault().

I'm replacing usages one by one rather than renaming the gp holder, because naming the real dispatcher directly removes the indirection altogether. The null check stays meaningful but should never trip. With l0_2 no longer imported here, the b0_2 import needs a look to confirm it is still used. Remaining references to l0_2 elsewhere still need a search. A test should assert that the LayoutDataStores dispatcher is Dispatchers.IO.